ListenerHub no longer compiles against the rest of the app. The session object, the user, bank and server repositories, the deposit-request activity's state, the cash-request view model's live data, the analytics tracker and the content-info plumbing now expose different types and accessors than the ones it reaches for. The API-response and content-info paths also cast targets to types that don't fit those roles. Bring ListenerHub in line with those APIs so the app builds again. Every listener kind should keep behaving exactly as it does today: failure handling, deposit-screen setup, request list refresh and paste/drop content building.

ListenerHub is a single class that switches on `kind` and casts `target` to whatever that kind needs. Right now it reaches the session through `AppSession.Companion.getInstance()` and reads `userId` and `companyName` as bare fields. It reads `UserRepository.users`, `BranchRepository.banks` and `ServerRepository.selectedServer` as statics. It pokes `requestActionType`, `requestId` and `selectedBankIndex` directly on AddDepositRequestActivity. For the cash-request fragment it holds the view model's values as an unclear `androidx.lifecycle.c` type and subscribes through a method named `e`. None of those shapes match the current session, repositories, activity or view model. Those are now Kotlin-style objects with getters: `AppContext.AppSession.getInstance()`, `UserRepository.INSTANCE.getUsers()`, `ServerRepository.Companion.getCurrentServer()`, `getRequests()` and `getState()` returning LiveData.

So most of the work is mechanical. Each of those field reads becomes the matching getter, and the `selectedBankIndex` write becomes the matching setter. The fragment's three subscriptions become plain `LiveData.observe` calls, still bound to `getViewLifecycleOwner()`. The error path calls `handleErrorBody` on the session instead of `handleErrorResponse`. `AnalyticsTracker.INSTANCE.send` replaces the `instance` reads, which lets the dead `tracker` local go away. One mapping I want to double-check is the session's `companyName`, which becomes `getServerCompanyName()`. It is used both in the broker-name fallback and as the alerts dialog title, so it has to be the same value.

The content-info side is less mechanical. Kind 21 wraps a `ContentInfo.Builder`, but today it goes through ContentInfoBuilderHelper statics, and `build()` hands back a ContentInfoHolder around a ContentInfoWrapper. The builder interface now returns `ContentInfoCompat`. I could keep the helper and adapt the wrapper, but that keeps two extra layers that only forward calls. Instead I'll construct the platform builder directly and call `setExtras`, `setLinkUri` and `setFlags` on it. `build()` then goes through `ContentInfoCompat.toContentInfoCompat`. The platform ContentInfo only exists on newer API levels, so I still need to confirm that kind 21 is only created where it is available. That guard probably lives at the call site rather than in the helper.

The response kinds 25 and default (loans and deposits) currently cast `target` to ContentInfoWrapper and call `onMessage("")` on it. A content wrapper is the wrong type for a request-completion listener. The hub's own `RequestCallback` implementation plays that role, so I'll move both the hub's interface list and these casts to the callback interface, `ApiCallback2`, which has `onMessage`. Kind 18 keeps ObjectMediator. Callers that pass a listener for these kinds probably need a look to make sure they pass something of that type.

The behaviour that has to survive is mostly the odd bits:
- The user and deposit-request lookups walk backwards, so the last match wins.
- The broker name falls back from the server's company name to the session's, then to `app_name`, whenever the current value is blank.
- The first bank is selected only when the bank list is non-empty.
- `indexOf` can yield -1 for a placeholder bank, and that -1 is passed on unchanged.
- Only codes 200 and 201 count as success, and `checkNotNull` on the error body still throws when it is missing.
- `loaded` is set even when no data arrives.
- With a null target, the broadcast goes out with the same action strings.
- The fall-through from kind 7 into kind 6's failure handling stays.

Tests should pin a few things down:
- Kind 21 produces a ContentInfoCompat carrying the clip, extras, link URI and flags that were set.
- `onFailure` reaches `handleFailure` for kinds 5, 6 and 7, with kind 7 also hiding the main activity's loading indicator.
- A non-2xx response reaches `handleErrorBody` with the target.
- A 2xx response refills the list, sets `loaded` and either calls `onMessage("")` or sends "com.lanredor.arktrader.GetLoanReq" / "GetDepositReq" when the target is null.
- The update-deposit flow picks the last matching request and bank.